The plan tests open a row's swipe menu by calling a programmatic shortcut on the swipe list instead of swiping the row the way a finger does. The gesture code that users actually rely on is therefore never exercised, and a broken drag would still pass. The tests should open the menu with a real right-to-left drag on the row. The list should no longer need to offer a menu-opening shortcut for tests to use.

Right now the swipe-menu helper in PlanTest measures and lays out the list, then calls list.smoothOpenMenu(position). That method opens the row directly through openRow whenever the child is a SwipeRow with a non-zero menu width, so it skips touch handling entirely. BillCollectionTest's swipe helper does the same. I want both to go through a shared helper in AppTestCase that sends ACTION_DOWN near the list's right edge, two ACTION_MOVEs (the last at x = 1), and ACTION_UP, all at the row's vertical centre, and then idles the main looper. With that in place, smoothOpenMenu has no remaining callers here and can come out of SwipeMenuListView. Whether anything else in the project still calls it needs a check before removal.

The drag only works if the list has a real size, so PlanTest keeps its explicit measure and layout at 800 by 1200 before swiping. If the row isn't actually open after the drag, the findViewsWithText lookup for the button comes back empty, and that empty result is what the test should fail on. Separately, the final block of the plan test, which sets the time out to 8:00 and expects the "Time out must not be before time in" toast, no longer applies, because savePlan in TabletPlantoSelectAfter is changing to stop showing that toast. I remove that block and the now-unused ShadowToast import.